Detail pages for posts that have no image list or no playlist crash while they are being built, and this also happens when a page is rebuilt without its post, for example after the device is turned. These pages should still show, just with no image or no tracks.

This fragment builds its playlist HTML by looping over content.audioPlayList.length. That loop assumes both content and the array exist. When it loads the image, it only checks that content and imageView are non-null, then reads content.contentImages[0]. A post parsed from JSON with no 'content-images' key probably leaves that field null, and an empty list would go out of bounds. A page that is recreated after rotation may have no content at all. I'm moving the null checks into the loop condition so an absent playlist just produces no rows. For the image, I pass a null URL when there are no images, the same way SingleImageFragment already does, so imageFetcher receives null rather than the code throwing.

The same assumptions show up elsewhere. SingleImageFragment needs guards on contentImages and fullImages. ContentDetailActivity needs its menu handling to ignore favorite and share when posts is null, and its load callbacks to skip their work once the activity is destroyed. The test should build a stacked-single-image post, a photo-collage post with an empty full-images list, and a playlist post with no tracks, and assert that each page appears. It should recreate the activity. It should also confirm that an activity opened with an unknown data key refuses favorite and share and does not finish.